Importing people from the GNS source stops when a row has no birth date or no e-mail. Formatting a missing date, or cutting a missing or empty e-mail to insert the fixed text, throws an exception, and the whole import fails. Such rows should still load: the person should get an empty birth date and an empty e-mail, and the remaining rows should go on importing.

In the row loop of ControladorGNS, the date read from the row goes straight into dateFormat.format(aux), and the result is used to build a Fecha. If the column is null, format throws. The e-mail is then cut at mail.length() - 1 so a fixed text can be inserted before its last character. A null mail throws a NullPointerException. An empty string gives an index of -1, and substring throws. I'll start the date as new Fecha(0, 0, 0) and only replace it when aux isn't null. The zero date is probably the project's existing way of saying "no date". I'll start sBuilder empty and only do the cut and append when mail is non-null and non-empty, so the later code still gets a builder.

ControladorSGR has the same e-mail logic and needs the same guard. Its date handling still needs a look. A test should feed a row with a null date and a null or empty mail. It should then check that a person comes out with a zero Fecha and an empty mail, and that a normal e-mail still gets the fixed text before its last character.